When an employee owes a debt in dollars, the total shown as the debt in guaraníes is wrong in one of the two liquidation paths. In that path the dollar amount is divided by the selling rate instead of being converted at the buying rate. Both the per-employee liquidation and the general liquidation should show the same correct guaraní figure. Otherwise discounts applied to salaries come out wrong.

The debt-total logic copies txtDeuda into txtTotalDeuda when cmbMonedaDeuda is on guaraníes. In the dollar branch near jButton8ActionPerformed it does ut.cambNumero(txtDeuda) / dolarventa. That turns guaraníes into dollars, which is the opposite direction, and it also uses the selling rate. The existing test only exercised the liquidation opened through liquidacionDe5, which probably goes through a different path that already multiplies by the buying rate. So the bug stayed hidden. The fix is to multiply by dolarcompra, matching the other path. I keep the rate variable the code already loads rather than adding a new lookup. Dividing by dolarcompra instead would still be wrong, because a debt in dollars times the buying rate gives guaraníes.

The test should cover both screens against one set of fixtures. That is a cotizacion with buying rate 7200 and selling rate 7300, plus a 100-dollar cuota on credit 8 in moneda 2. I read txtTotalDeuda from the empleado5 screen, close all windows, then read it from liquidacionDe5. Both must read "720.000,00", and I join them into a single assertion so a failure shows which screen disagrees. That value also rules out the selling rate, which would give 730.000.